The data binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Each `sViewsWithIds` table should reference the real generated IDs in `R.id` so the bindings compile and resolve views by their actual IDs.

Every binding's static initializer fills `sViewsWithIds`, mapping each view's resource ID to its slot in the bindings array, with slot 0 reserved for the root. In `EyeCatchLinkBinding` those IDs are title, body, eye_catch_image and link_button, all read from `R.ViewIds`, a nested class whose origin is unclear. The resource compiler emits view IDs under `R.id`, so these references probably fail to compile or point at the wrong values.

The fix is a plain qualifier swap from `R.ViewIds` to `R.id`. I keep each ID name and each slot number unchanged, because the slots must still line up with how the constructors index the bindings array. The same pattern runs through many bindings, such as `TitleBinding3`, `PointCampaignBinding` and `ChildListBinding2`, so I sweep them all together. A final search for any remaining `R.ViewIds` use still needs doing. A test should inflate a layout and check that each view lands in its expected slot.